Several Robolectric test classes each open the app's settings store on their own. Each one repeats the long preferences file name and the Context mode. The lookup should be defined once and shared by all tests, so no test can get the name wrong or drift from the others.

Right now SearchJobsTest and SettingsJobsTest each keep a prefs field and fill it in @Before from RuntimeEnvironment.getApplication().getSharedPreferences with the UUID-like file name and Context.MODE_PRIVATE. IconJobsTest does the same lookup inline through its app field. SearchMenusTest passes a literal 0 as the mode. All of them already extend the abstract AppTest base, so that is the natural place to put one static accessor that returns the app's settings. I prefer a static method over a protected instance field, because SearchMenusTest's open helper is static and needs the settings without an instance. Fetching the store on each call, rather than caching it, also avoids holding a stale reference across the application that Robolectric rebuilds for each test.

The test classes then drop their fields and setup assignments and call prefs() instead. They also need their now-unused Context and SharedPreferences imports pruned. The tests themselves should keep passing unchanged; that is the check.